The members injectors that supply a UserProfile2 give it misleading names. In NeoHealthOneService's injector the provider is called clockProvider and fills a field called clock. Elsewhere the same type appears as settings, settingsRepository or bluetoothStatusProvider. Readers assume a time source or a Bluetooth status where there is really a user profile, and searching for where the profile gets injected misses these sites. The injected user profile should carry one consistent, accurate name in every injector and target class. Nothing about what gets injected, or when, should change.

Today NeoHealthOneServiceMembersInjector holds a Provider<UserProfile2> named clockProvider. The constructor and the static create factory take it under that name, the constructor asserts it is non-null, and injectMembers assigns instance.clock = clockProvider.get(). The type has nothing to do with time, so the name is simply wrong. I suspect it survived from an earlier use of the slot. HasWorkoutsChecker, SettingsModel, WorkoutListModel and MyDevicesInteractor show the same problem with their own stray names. The cause is naming drift, not a behavioural bug.

I'm settling on userProfile for the field and userProfileProvider for the provider everywhere. That fits the common injector convention of field name plus "Provider". I considered a lighter option: rename only the provider parameters and leave the target fields alone. It would keep each change inside the injector, but the injector writes directly to the target's package-private field. The mismatch would stay where people actually read the code, in the service and model classes. So the fields themselves have to be renamed. That means NeoHealthOneService's clock field becomes userProfile, along with its uses inside the service, and likewise for the other target classes. Any code that calls create or the constructor passes arguments by position, so it probably doesn't need edits, but I still need to check for anything that refers to the old field names, such as tests that set them directly.

The order of assignments in injectMembers and the null check stay as they are. The assertions still run only when assertions are enabled. A test should confirm that after injectMembers the service's userProfile holds the instance returned by the UserProfile2 provider, and that the other fields, such as sessionTracker and eventBus, are still filled from their own providers.